Most of the main menu does nothing. Career, challenge, continue, help, settings and the leaderboard either have no effect or lead to a blank black screen. Nothing is kept between sessions: the hint, clock and sound settings, a game in progress, and the two leaderboards (three and four seats) are all lost on restart. The help dialog shows only its title. I want every menu entry to work, with help, settings and the leaderboard reachable both from the main menu and from the table. Saved settings, games and scores should be restored at startup. Without this the game is barely playable beyond one quick round.

Right now `chooseEntry` handles only quick game, the seat toggle and quit. Every other entry falls into the default case. `paint` draws only the main menu (scene 4) and the table (scene 8); any other scene just fills the screen black. `helpText` is never loaded, so `helpPage` always returns the title. `playTrack` and `saveScore` call `saveRecords` without writing anything first. The constructor loads the records but reads nothing back from them. `dispose` sends us straight to the main menu.

Scene numbering comes first. The numbering I'm working to gives 2 to the table and 8 to the choice of play mode inside the main menu. So the table moves to 2 in `update`, `paint` and `startGame`, and 8 joins 0 and 4 as a main-menu entry point. The round test has to expect scene 2 after the first key press. Help, settings and the leaderboard get their own painters for scenes 5, 6 and 7. I'll pull the green title-and-list drawing out of `mainMenu` into a shared `drawMenu` and reuse it for the settings and leaderboard screens, rather than copying it. The labels after "人数" and "继续游戏" are then drawn beside their entries.

Persistence goes through the save record's packed offsets (byte index times 16 plus width), read with `readSaveByte` and `readSaveBits` and written with `writeSaveByte` and `writeSaveBits`. I'm giving each place a named constant instead of scattering magic numbers: settings, the saved-game flag, money, seat variant, landlords, and the leaderboards. At startup I read the settings byte into `hintsEnabled`, `showClock` and volume. I also fill `GameCanvas.slots` and `levelThresholdsB` from the twelve leaderboard entries. `saveScore` writes one board back, and `playTrack` stores the round's result: the flag, chips plus `bets[0]`, the variant and, for the challenge, `seatDone`.

`startGame` gains a `continued` argument. It restores the unlocked venues, the rub count and level, and the help flag. It then runs `processState` once, so that mode 1's setup has already happened and its values can be overwritten. Only after that does it set chips and the challenge landlords. A career opens on the venue map through `setPendingState(39, …)`, so that method in GameCanvas has to lose its `private`. For continue, `continueMode` may only be switched left or right when both modes are saved. Each frame it snaps back to whichever mode is saved, and with no save the menu shows "无存档" and a toast.

Navigation is the subtle part. Help and settings remember the screen they were opened from, but only if that was 2 or 4. Otherwise, opening them from inside each other or from the view toggle would corrupt `sceneBeforeView`. `leaveScreen` goes back to the table's in-game menu when a table exists and we came from it, and to the main menu otherwise. The leaderboard is special. The table probably opens it through `showScreen(7, …)` when it finishes, with `selectedStake` as the marked row, and then calls `dispose`. So `dispose` must no longer request scene 4, or the leaderboard would be replaced immediately. Since `canvas` is null by then, leaving goes to the main menu. Help and the leaderboard close on any key other than 268435455, which I take to mean "no key". Settings close only on the soft keys, because select and the arrows toggle entries. The help dialog (kind 3) now joins all help lines, and the other dialog kinds show no title.

Tests should pin down the following. Starting a quick game lands in scene 2. Settings written on one boot are read back on the next. Continue restores money, variant and challenge landlords after `playTrack`. Leaving help opened from the table returns to scene 2, and from the menu returns to 4. The leaderboard shows the saved boards.